Several data-binding classes decide whether an observable change needs a rebind by comparing the field id to a bare 0, meaning "the whole object changed". That meaning is hidden. The checks should state their intent explicitly and read the same way across all binding classes.

In this binding class, onChangeTheme and onChangeInfoDate return true and set their dirty bit (0x1L for the theme field, 0x2L for the info date) only when fieldId is 0. Any other property id returns false, so no rebind is scheduled. Here 0 stands for the "everything changed" notification. Only a comment says so, and the info-date handler does not even have that comment. The same bare literal appears in many sibling binding classes, sometimes with a "0 is BR._all" note.

I'm comparing against BR._all instead, importing cn.galvizo.emstock.BR where a class doesn't import it yet. I'm choosing this over adding or polishing comments because the name carries the meaning directly, and over a local constant because each class would then define its own copy. Behaviour shouldn't change, since BR._all is expected to be 0. It's worth confirming the value in the generated BR, because a different value would quietly stop these rebinds. A test should check that a whole-object change still marks the binding dirty, and that a specific property id still returns false.